On the dashboard, tapping the Current tile opens the Today page, exactly like the Today tile, so that tile is redundant. It should open the week page showing the current timesheet, giving users a one-tap way to see their whole current week.

Right now onRecyclerItemClick matches the tapped Module by comparing its moduleName with the displayed string resources. Both dashboard_today and dashboard_current lead to goToTodayPage(), and the comment says so on purpose. The matching itself is fine, since unmatched names still do nothing. The mapping is the only problem. I can fix it by sending the dashboard_current branch to goToWeekPage(). That helper probably already opens ActivityWeek with the current sheet attached, so I prefer it to building a fresh goToPage(ActivityWeek::class.java) call that would lose the timesheet extra. I still need to confirm that it passes the sheet under "key-parcelable-timesheet". The comment above the when should then say that Today opens the Today page and Current opens the week page.

For the test, I want a case in DashboardTest. It calls onRecyclerItemClick directly with a Module whose moduleName is the Current string, rather than relying on the tools array containing that tile. It then follows the launched activity and asserts that it is an ActivityWeek. It also asserts that its parcelable timesheet extra has the current sheet's id. The existing tile assertions should stay unchanged.